The AI take-picture test goes from shooting straight to waiting for the check result. It never confirms that the upload screen actually shows the captured photo with the scan line over it. If that screen rendered blank or mis-stacked, the test would still pass. The test should catch that.

Right now the test sleeps, clicks `iv_take_picture`, and opens the next started activity as `upload`. Then it only waits through `OpServer.await` for the activity that carries the `ai_info` extra. Nothing in between looks at what the upload screen draws. The photo view `image` and the overlay `image_scan` could be gone, zero-sized, or apart from each other, and the test would not notice. The user-facing promise is that the photo stands in the content and the scan line sweeps over it.

I lay out the decor view first with `Screens.layOut`, so the views have real bounds. I then take `getGlobalVisibleRect` for both views, asserting each returns true, which means it is actually drawn. Last, I require `Rect.intersects` on the two rects. A plain visibility check would not prove overlap, so the intersection is the real point. This goes before the await, while the upload screen is still current. Nothing outside the test needs to change.